The media-type enum is still named MediaType2, with MediaType existing only as a typealias for it. The selector's code and tests refer to the awkward internal name. Callers should work with a single real MediaType enum (IMAGE, VIDEO, GIF) and no leftover second name.

Right now MediaType is only a typealias for MediaType2. AlbumListFragment imports MediaType2 and compares each entry of mediaTypes against MediaType2.IMAGE, VIDEO and GIF values to work out a folder's item count. GIF adds zero when IMAGE is also requested, so gifs are not counted twice. AlbumAdapter, GalleryPagerAdapter, AudioExtractActivity and the activity test reference MediaType2 the same way. I'm making MediaType the actual enum with value 0, 1 and 2, and dropping the alias. I'm not keeping both names, because two names for one type is what invites confusion in the first place.

In this file I only switch the import and the references. The counting logic, including the GIF-with-IMAGE rule, stays exactly as it is. Every remaining MediaType2 reference in files I haven't looked at will break the build, so a project-wide search still needs doing. Existing tests that select IMAGE-only or GIF-only, and check the album titles, should keep passing with the new name.